The payment details screen, along with the other layouts that share the event bus, talks to EventBus and RxJava through short, opaque method names such as c(), q(), u() and l(). Readers cannot tell from the name alone whether a call registers, unregisters or posts, and that makes mistakes likely in the scope pairing and in save notifications. These calls should use the libraries' readable public API. Behaviour must not change.

In the payment details layout's presenter, onEnterScope calls EventBus.c().q(this) and onExitScope calls EventBus.c().u(this). The comments there say those two calls are paired. After saving, the presenter posts a SavedEvent through EventBus.c().l(...), and it sends DynamicFieldsRefreshEvent through eventBus.l(...) in two places that rebuild the accounting items. I read c() as the default bus, q as register, u as unregister and l as post, and I map them to getDefault(), register, unregister and post. The same pattern appears in CommentListLayout, LeadDetailsLayout, CalendarDetailsLayout, the ResetToPendingRequester classes and the save-succeeded handlers. Some of those already mix getDefault() with l(), so I rename there too. Schedulers.c() becomes Schedulers.io() in the places it appears.

I am only renaming, so the order of operations stays as it is. For example, the SavedEvent is still posted after onSaveResponse(null), and unregister still comes right after super.onExitScope(). The Rx chain operators such as l0, N and J0 are also cryptic, but I leave them alone here to keep this pass limited to the bus and scheduler calls. I still need to check that my guess for each method matches the library's real signature, especially that u is unregister and not some other unsubscribe. A test should confirm that the presenter is registered while in scope and unregistered after it leaves, and that a successful save still delivers exactly one SavedEvent and the expected refresh event.